The cache class that holds the logged-in user is called AccountCache, but it really represents the current user's session. Callers should reach the current user through a session-named accessor so the code says what it means. Behaviour must stay exactly the same.

NicknameSetterActivity pulls the logged-in user in onCreate through AccountCache.getInstance().getUser() and keeps it in the user field. The nickname screen edits that same object. Other screens read from or write to this singleton too: comments, quotations, city selection, the home work-site list, the construction service fragment and the decoration info dialog. That covers getUser, isDesigner and saveToSharedPreference. The class is named as if it were a generic cache, but it is the session state of the signed-in user. I'm renaming it to UserSession and keeping the same getInstance, getUser, isDesigner and saveToSharedPreference methods. A compatibility alias would leave both names alive, and a broader redesign would go beyond the need.

This file only needs its import and the one call in onCreate updated. Every other caller, including files I haven't opened yet, must move to UserSession in the same change, or the build breaks. A few comments still mention AccountCache, for example in CommentActivity, so those probably want a look. Behaviour must stay identical. That includes the null dereference risk when no user is cached. A test should check that the nickname screen still loads the stored user and that a city pick still persists.